The game's Java code calls the native sound routine with bare numbers such as 20 and 21 for menu and pause navigation clicks. Nobody reading the back-button handling in the activity can tell which sound plays, and if the native sound table is ever reordered, every call site silently plays the wrong effect. The same kind of unexplained literal shows up elsewhere for input modes, player types and shared-memory slots. The sound calls in the activity should name the effect they play, so the code documents itself and stays correct when the sound list changes.

In the activity's back-key handling, each game state plays a fixed sound before moving to a new state. Pausing from a race, or resuming from the controller setup screen reached from pause, calls HelloJni.playSound(21). Leaving the human-crossed-line screen, the race options and controller setup menus, or the results screens calls HelloJni.playSound(20). These numbers mean nothing where they are used. The only reading I have is that 21 goes with moving forward or pausing and 20 goes with backing out. They are probably the gear-shift up and gear-shift down clicks.

I want the sound ids defined in one Java place that mirrors the native sound list, and the calls to refer to those names. I'll use gear_shift_up1 for 21 and gear_shift_down1 for 20 in the audio package's SoundManager, and import it here. GameLogic and ManagerGame make the same playSound(20/21) calls and get the same treatment, so the activity doesn't end up using names while they keep raw numbers. I considered a comment next to each number instead, but that goes stale, and the numbers would still be spread across many call sites. Changing the playSound signature to take an enum would give stronger typing, but it touches the JNI boundary, so I'm keeping the int parameter and only naming the values. The same cleanup covers the other magic numbers nearby: input-mode comparisons get ManagerGame.CONTROL_OPTION_* constants, player-type checks against 0 get ManagerRankings.HUMAN, and shared-memory index 63 gets ManagerGame.SHARED_MEMORY_LAPS_COMPLETED.

The risk is that a constant's value doesn't match the literal it replaces. gear_shift_up1 must equal 21 and gear_shift_down1 must equal 20, or the back-key clicks will change audibly. Nothing else in these branches changes: the setGlobalVolume(1.0f) call, the state transitions and setInitNeeded(true) are kept exactly as they are.

To check this, I'd pin the constant values in a small unit test: assert SoundManager.gear_shift_up1 == 21 and gear_shift_down1 == 20, and do the same for the new control-option, HUMAN and shared-memory constants against the literals they replace. After that, pressing back in each state should play the same sound as before.